The in-app feedback link opens the survey over plain http instead of https. A store name containing characters like '&' or '#' also breaks the query string, because the location value goes in unencoded. The feedback URL should use https and stay well-formed whatever the store details contain.

Right now FeedbackUtils.buildFeedbackUrl starts a StringBuilder with an http survey address. It appends platform, the hand-edited app version, device id, myCarMaxId and the store location, then hands the result to Uri.parse. Uri.parse does no encoding, so a store id or name with '&' or '#' gets pasted raw into the query. An '&' splits loc into extra parameters, and a '#' cuts off the rest as a fragment. My fix is to switch the scheme to https and run only the "id (name)" loc value through Uri.encode. I don't want to encode the whole built string, because that would also encode the '?', '&' and '=' separators that are meant to stay literal.

The existing test in AboutLegalFeedbackTest registers a fake browser whose intent filter matches the "http" data scheme, and it asserts the URL prefix starts with http. Both need to move to https, or the VIEW intent won't resolve and the prefix check will fail. The test still checks the oudi and mykmxid parts. A store-name case with '&' could be added later to pin down the encoding.